On the location selection screen for Renault Wien, tapping a location can crash the app if the local "Daten" database cannot be opened. The failure is caught and logged, but the code then uses the database anyway. The logging itself can also crash when the exception has no message. The screen should never crash on a database failure, and it should still go on to the next screen.

Both click paths call erstelleDatenbank() and then run userDB.execSQL(sql) and userDB.close() with no check. erstelleDatenbank() wraps openOrCreateDatabase in a try/catch, but the catch only logs. If the open fails, userDB keeps whatever value it had before, probably null on a first start, and the next execSQL throws a NullPointerException. The log call is fragile too: e.getMessage().toString() throws when the message is null, so the catch block can itself crash. I'll set userDB to null in the catch so later code reliably sees the failure, even if the field holds an old closed handle. I'll log String.valueOf(e.getMessage()) so a null message prints as "null". Each execSQL/close pair goes inside a null check.

I'm not reworking erstelleDatenbank to return a value or throw. That would touch every caller, and the click handlers should keep navigating anyway: starting HauptMenu, setting HauptMenu.Standort when Constants.Stwahl_MA is true, and finishing. When the database is unavailable the settings update is skipped without notice, which I accept here. A test should make openOrCreateDatabase throw, including with a null message, and check that tapping a location opens the next screen without crashing.